The share-platform click handler for the gift detail screen is hard to read and review. Its local names say nothing: the extracted "&bf=" source parameter is called `str`, and the offset into the URL is `start2`. Every platform branch copies `this.activity` or its `shareContent` into a throwaway numbered local (`giftDetailActivity3`, `shareContent4`, and so on) before using it. I want the handler to read plainly, with meaningful names and direct field access. Behaviour must stay exactly as it is. The URL rewriting rules and the platform each position shares to must not change.

Today `onItemClick` looks for "&bf=" in `activity.shareContent.titleUrl`. It treats only a match after index 0 as an existing source parameter. If there is one, it takes the text from the match up to the next "&", or to the end of the URL when there is no later "&", and stores it in `str`. Each of the five positions then builds its own "&bf=" plus a platform name: Wechat, WechatMoments, QQ, QZone or SinaWeibo. When `str` is empty the handler appends that string. Otherwise it calls `replace(str, bf)`, which swaps every occurrence of the old parameter. Finally it calls the matching `ShareHelper` method with the activity's `shareContent` and `shareListener`.

Nothing here is functionally broken. The problem is that the names get in the way. `str` and `start2` hide what they hold. The numbered aliases `giftDetailActivityN` and `shareContentN` repeat five times and make each branch look like it holds something special. In fact they are just copies of `this.activity` and `this.activity.shareContent`. The sibling listeners and activities in this area are getting the same cleanup: descriptive local names, and dropped aliases such as `giftDetailActivity` in the phone-verify submit listener. I want this file to match them.

I'll rename `str` to `sourceParam` and `start2` to `valueStart`, because those names say what each value is. The explanatory comment with the "x?a=1&bf=QQ&c=2" example has to follow the rename, or it will refer to names that no longer exist. In each branch, the append becomes a direct assignment to `this.activity.shareContent.titleUrl`. The share call will read `this.activity.shareContent` and `this.activity.shareListener` directly.

One alternative would be to fold the five branches into a table or a single helper that takes the platform name and the share method. I'm not doing that now. It changes the structure, and it makes the per-position mapping harder to compare against the old code. A pure rename keeps each branch reviewable line by line. Once every use of the `ShareContent` type in this file is gone, its import becomes unused and goes too.

I need to confirm the aliasing removal is equivalent. The alias and the field point at the same object, and nothing between the read and the write reassigns `activity.shareContent`. So `shareContent.titleUrl = shareContent.titleUrl + bf` behaves the same as writing through `this.activity` directly. Several edge cases must keep their current behaviour:
- A URL that starts with "&bf=" (index 0) is still treated as having no parameter, so a second "&bf=" is appended.
- A parameter with no trailing "&" still runs to the end of the URL.
- `replace` still replaces every copy.
- Positions outside 0–4 still fall through without touching the URL.

The code after the switch still runs for every position, and it stays untouched.

A test should pin the rewriting for a few inputs:
- A URL without "&bf=" gains the platform suffix for each position.
- "x?a=1&bf=QQ&c=2" tapped at position 0 becomes "x?a=1&bf=Wechat&c=2", using whatever `Wechat.NAME` is.
- A trailing "&bf=QQ" is replaced to the end of the URL.
- A URL beginning with "&bf=" gets a suffix appended rather than replaced.

Repeated taps should not stack parameters. Each position should invoke the matching `ShareHelper` method, which probably needs a seam or a mock to observe.